Editing a court notice whose type is "办公地址" loses its saved address. As soon as the edit form opens, the address field is replaced with the office address from the user's profile, so saving without noticing silently changes the notice. The edit form should show and keep the stored address. Separately, on a new notice, a type the user has already picked should not be quietly reset to the first type when a later server response arrives.

The type spinner's onItemSelected also fires for programmatic selections. When the type responses arrive in edit mode, the code calls setSelection on the stored type's index. If that type's text is "办公地址", the listener calls mNetManger.mineQuery, and MineCallBack writes the profile address into mAddressEt over the loaded one. My fix is to skip the profile query when a notice is being edited (data != null) and the selected mTypeMap equals data.getType(). A new notice, or an edited notice of another type switched to office address, still gets the profile address. Matching the stored type relies on CommMap equality, which the existing indexOf lookup probably already depends on. A one-shot "ignore the first selection" flag would be more fragile, because the selection timing varies with response order.

The shared callback runs after both the event response and the type response, in either order. For a new notice it sets mTypeMap = mTypeList.get(0) whenever mTypeList is non-null. So an event response that arrives after the user picks a type resets mTypeMap to the first type, while the spinner still shows the user's pick. I'll take the first type only when the callback is handling the LOCATION response.

The test edits a stored office-address notice, lets the main looper idle for a while, and asserts that the spinner shows "办公地址" and the address field still holds the stored text.